The task list controller has fallen out of step with the code around it. RxBinding 4 exposes RecyclerView scroll events as a Kotlin extension. The people-detail filter type now lives in the app's filtering package. The data-storage component has a typed accessor. Page results no longer carry items typed as `AssetItem`. The controller should build and behave as before against these APIs: the paging snapshot, near-end scroll loading and row models should all stay the same. The controller's snapshot of current items should also be readable from outside the class, so callers can look up rows by position.

Today `EpoxyTaskListController` gets its data component by calling `AppAccess.getDataStorageComponent` and casting the result to `DataStorageComponent`. It does this twice: once in `init` to reach `peopleDetailPresenter`, and once in `addResultsDisposable` to reach `peopleListPresenter.pageControllerUpdates`. It imports `filters.PeopleDetailContext`. It reads scroll events with the static `RxRecyclerView.scrollEvents(recyclerView)`. Its result and section subscribers declare their parameter types as `PageResult`, `SectionInfo` and `Throwable`. It copies `result.items` into the private `currentModelsReference` before `setData`, and `buildModels` loops over `result.items` directly. Each of these now rests on an API that has moved or changed shape, so the class probably no longer builds.

For RxBinding 4, the scroll stream I want is the `recyclerView.scrollEvents()` extension. The chain after it stays as it is: subscribe on the main thread, observe on computation, then the near-end check. `AppAccess` offers `dataStorageComponent(context)`, which appears to return the component already typed, so both call sites can drop the cast. Another fragment still calls `getDataStorageComponent` and casts to `StorageComponentImpl`, so the older accessor probably still exists. I use the typed one here because it removes a cast that could fail at runtime.

The filter type is now `app.filtering.TaskFilterHolder`. I could rename every use of `PeopleDetailContext` in this file, but importing it under the old name keeps the rest of the controller untouched and the change small. The drawback is that the local name no longer matches the real type, so a later pass should probably rename it properly.

The page types are the subtle part. `PageController.sectionInfoFlow` and its load stream no longer seem to expose `SectionInfo` and `PageResult` as their element types, and `result.items` no longer comes back as `List<AssetItem>`. Rather than push generics back through `PageController`, which likely touches other files, I let the lambda parameter types be inferred. I then cast explicitly: `sectionInfo as SectionInfo`, `result as PageResult`, and `result.items as List<AssetItem>`. The list cast is unchecked, so I suppress that warning where the snapshot is stored. The cast in `buildModels` is just as unchecked, and I should add the same suppression there. The first error handler used to declare `Throwable?`, so I need to confirm `logNoPageResultsError` still accepts whatever type is inferred for it.

These casts have a cost. A wrong element type now surfaces as a `ClassCastException` on the main thread in the subscribers, before `onPageResult` or `updateTotalAvailableRows` is called, not as a compile error. Because the list cast is unchecked, a bad element would fail later still, at `assetItem.id` in `buildModels` or at a position lookup against `currentModelsReference`. The order must not change: the snapshot is set before `setData`, and rows come first in the build so that row indexes equal item indexes. Making `currentModelsReference` public lets outside code read that snapshot. It also lets outside code write to it, and a write that does not match the built models would break position lookups. Its callers should be checked.

A test should feed a `PageResult` holding `AssetItem`s through the load path and check three things. First, `currentModelsReference` equals those items once `setData` runs. Second, one `TaskListRowModel` is built per item, with ids taken from `assetItem.id`. Third, a `SectionInfo` emission reaches `updateTotalAvailableRows`. A scroll test should confirm that scroll events from the extension still reach the near-end check, and that the result subscriptions are disposed along with the composite disposable.